The circulation desk tests cover issuing, returning and overdue computation, but large parts of the library utility layer still have no tests at all. Nothing checks how a borrower is profiled: a college student, a basic-education pupil, a faculty member, a student who is not enrolled, or a user with no patron type. Nothing covers brief and detailed book information with copies, a book's status history, the older multi-book issue path with its borrowing limit, or how issue, return and payment codes are generated. I want tests that fix current behaviour, exact error messages included, before anyone refactors this code.

The existing tests build a fresh database through TestData, set up a desk patron and a couple of books with the `desk` and `book` helpers, and drive BookIssue and overdue calculation. The `book` helper forces MATERIAL_TYPE_PD_INDEX to the literal 1. That holds up only while the physical-description table happens to contain a row with index 1. The new tests read book details that probably join to that table, so a hard-coded key is fragile. I'll point the column at `max(MATERIAL_TYPE_PD_INDEX)` from LMS_MAT_TYPE_PD. That refers to a row that really exists without depending on how the seed numbers its identities, and it is less churn than seeding a new row.

For profiling I need one fixture that contains every kind of patron. That means a college student with a course, major and year level, and a pupil whose curriculum row has course index 0 and a BED_LEVEL_INFO grade. It also needs a faculty member with college and department, plus a bare user with no patron type. `getLibraryUserInfo` returns a positional list mixing strings and nulls. `List.of` rejects nulls, so I compare with `Arrays.asList`. Dates go through `ConversionTable.convertMMDDYYYY` so the test doesn't hard-code a display format. I also pin the edge cases. Asking for a term the student isn't enrolled in must return null with the "not enrolled in the current school year 2025 - 2026 (2nd Sem)" message. The untyped user must get the "Patron type is not set" message from `getPatronTypeInfo`.

`getLibraryUserInfoBasic` and `getUserBorrowInfo` report counts of issued and reserved books, so the student must borrow one book and reserve another first. `reserveABook` takes a request, and I give its session a `svhAuth` Hashtable so the reservation goes through in the test. I'm not sure which code reads that attribute, so I'll check that the empty table is enough. I'll also confirm that `bolIsBasic()` turns true after the pupil lookup, since that flag is state the utility keeps between calls.

For book information, I make a copy of A-1 by setting PARENT_BOOK_INDEX on a new accession. I add an amount, a topical subject heading and an added entry. `getNoOfCopy` should list the queried book first whichever end I start from. For `getBookBasicInfo` I only check a handful of positions in its long vector, because checking all of them would tie the test to every column. An unknown accession must give the "does not exist" message. I want the detailed view's first element to show the current borrower after an issue, and its second element to equal the basic vector. The brief form should list both copies with their status and shelf.

Status history runs through `operateOnCollectionStatus` with numeric operations. From the way I'm using them, 1 adds, 4 lists, 3 views one entry and 0 deletes. Two additions should leave the latest status as current and a list of 18 elements, nine per entry, newest first. Two failures need pinning. A missing change date gives "Please enter status change date.", and setting a book back while it is checked out gives "Can't change status of issued book". Deleting the first entry should leave only the first nine elements.

The old issue path `isseBookOLD` should return a year-prefixed issue code and store the latest due date. A missing due date must be reported per book. Issuing past the remaining allowance gives the message stating 1 left of a max of 3 with 2 issued. Last, the code generators should continue each series: issue codes at 000002 after the first issue, and return and payment codes starting at 100001 and 200001.